The Home tab shows only the current student's name and avatar, with the paged sections (followed albums and so on) below. The student's own cards are missing: the AI lesson, the lessons on their timetable, and the mixed course cards. The backend already serves these from getHomeCards.json. Students should see those cards right under their profile when they open Home. Tapping a card should take them into its lesson; tapping the AI lesson card, for example, should open the AI course screen. This makes the Home tab the quickest way to start today's class.

Right now `onCreate` inflates `HomeActivityBinding`, calls `showStudent()` to fill in the name and avatar, and then `initPages()` builds the ViewPager with its MagicIndicator tabs. Nothing fetches the student's cards. The layout needs a RecyclerView for them, which I'll add as `mRecView` in the layout file. I'm adding `getHomeCards()` to `HomeApi.Service`, a `HomeCardContent` response that holds a nullable `cards` list, and a `HomeCardAdapter` that picks an item view per card type and shows an empty card for any type it can't recognise.

In the activity I'll add a `loadCards()` step between `showStudent()` and `initPages()`. It creates the adapter, gives the RecyclerView a vertical `LinearLayoutManager`, and enqueues the request through `TomatoNetClient.create(HomeApi)`, using the same `NetCallback` style as the other screens instead of some separate loader. I'm keeping it inline rather than a new fragment, because the cards belong to the header area and not to one of the pager tabs. The callback can arrive after the activity is finished, so `onSuccess` first checks `ActivityUtils.isDestroyed(this@HomeActivity)` and returns early. A null content or a null `cards` list becomes an empty list, so a missing payload just shows no cards and doesn't crash. After `replaceAll` I call `notifyDataSetChanged()`, since the whole list is swapped at once. Failures fall through to `NetCallback`'s default handling, and the header simply stays empty.

The Robolectric test in `HomeTopicsTest` should launch `HomeActivity` and wait until the AI lesson title appears. It should check that the other card texts are rendered: the button label, the AI teacher line, the timetable lesson and its address. Then it should click the AI card and assert that the next started activity is `ZenbeZaCourseActivity`. That covers the loading, the per-type rendering and the click routing from start to finish.